In showAddParticipants, the full group member list sits in a variable called `temp`. The name says nothing about what it holds, and it sits right beside the filtered `members` list. That makes it easy to pass the wrong list into the dialog bundle. I want the naming to say plainly which list is which, with no change in behavior.

Right now showAddParticipants reads viewModel.groupStateFlow.value.members into `temp`. It derives `members` by filtering out the entry whose evrizoUserId matches MobileConfig.getInstance().userId. Then it puts `ArrayList(temp)` into the bundle under "roomWrapper". The comment above that call already says the full member list goes in. But `temp` does not make that clear, and a reader could think the unfiltered list is being passed by mistake. I'll rename it to `allMembers` and use that name both in the filter and in the putParcelableArrayList call. A comment alone would leave the vague name in place, and switching the bundle to the filtered list would change what AddParticipantsDialogFragment receives.

This is a pure rename inside one function, so behavior stays exactly the same: the same list, key and isEditGroup flag. The filtered `members` value still appears unused within the lines I'm touching. I'll leave it alone, since whether anything needs it is a separate question. A test would only need to confirm that the "roomWrapper" argument still holds every member, including the current user.